The all-calendars settings screen cannot get its view model. AllCalendarsViewModel is meant to be created through our Hilt-backed Mavericks factory, but Dagger does not know how to build it, so the screen cannot be wired up. The class and its callers also still use outdated forms of several APIs: the calendar repository's all-calendars flow, the merged official-calendar add/remove use cases, and the CalendarPermissions request helper. The view model should be built through the same injected factory path as our other Mavericks view models and should compile against the current APIs, so the settings screen opens with the right permission state.

AllCalendarsViewModel has a plain constructor that takes the initial State plus dispatchers, the calendar repository, a DateTimeProvider and other collaborators. It declares an AssistedFactory interface extending ViewModelFactory, and its companion delegates to HiltMavericksViewModelFactory. Nothing tells Dagger how to build the class, and the interface is not marked as a Dagger assisted factory. The multibound map of view model factories therefore has no entry for this class, and the Hilt Mavericks factory cannot create it.

The fix is to follow the pattern the map module already uses, with CyraNixViewModel as an example. I annotate the constructor with @AssistedInject and mark initialState as @Assisted, because Mavericks supplies the state while Dagger supplies everything else. I annotate the existing nested interface with dagger.assisted.AssistedFactory, using the fully qualified name because the interface is itself called AssistedFactory. Then I bind it into ViewModelFactoriesModule under a ViewModelKey for this class. A separate hand-written factory would work, but it would break from how every other entry is registered.

Several references also need to match current APIs. The repository exposes getAllCalendarsFlow() rather than an allCalendarsFlow property. The merged-calendar use cases are now AddMergedCyraNixId and RemoveMergedCyraNixIdUseCase, and I import them under the old local names so the rest of the class stays as it is. calendarPermissionRequest is now an extension function scoped inside CalendarPermissions, so call sites go through with(CalendarPermissions). The initial-state lambda passed to HiltMavericksViewModelFactory probably takes the view model context as its receiver now, so activity<FragmentActivity>() is called directly instead of through a viewModelContext parameter.

Other places must move with this. AllCalendarsSettingsView has to request the view model with State::class.java, because CalendarSettingsState no longer exists, and it must use the new permission-request form in both its attached and not-yet-attached branches. CalendarSettingsActions needs the same permission change, plus the renamed ShareScheduleFragment.create arguments. CalendarSettingsActions also has to be bound as the AllCalendarSettingsHandler. The compose container needs the correct kpermissions isGranted() call and theme imports. One edge case needs care: the initial state takes checkStatus().first(). If that call returns a list, first() would throw on an empty result, just as the comment on sendSuspend in CalendarSettingsActions warns. I should check what checkStatus returns before relying on it.

A test should confirm that the Hilt graph's factory map contains an entry for AllCalendarsViewModel and that creating the view model through it yields the supplied initial state. It should also check that calendars emitted by getAllCalendarsFlow() are mapped through toTimeTreeCalendar into state. Finally, it should check that the initial calendarPermissionStatus reflects the first status the permission request reports.